The RSS web view client and the content pager adapter use unhelpful names like rSSContentFragment, string2, str and ex3/ex4. That makes link handling and date formatting hard to follow. Give parameters, locals and caught exceptions descriptive names without changing any behavior.

In RssWebViewClient, both constructors take a parameter called rSSContentFragment. One is private and the other takes an unused byte and delegates to it. Both store the value in the fragment field. In the link-handling path, the fallback catch blocks name their exceptions ex3 and ex4. Neither exception is used: each block just calls view.loadUrl(fullUrl). I am renaming the parameter to fragment and both exceptions to ex. The two catch blocks are nested but not in the same scope, so reusing ex does not clash. The unused byte parameter stays, because whatever calls that constructor probably depends on its signature.

The same cleanup goes into RssContentPagerAdapter. There string to string4 become title, link, content and storedDate, and str becomes relativeTime. I am also moving the Date declarations into the block where they are used, with new Date() inlined at the call. The empty-string default for a null, empty or unparsable pubdate stays exactly as it is. No test should see any difference.